When the camera calibration finishes while the phone is offline, its report cannot reach the web services. Nobody checks what the user sees in that case. The calibration could hang silently or claim success. I want a test that confirms the calibration screen eventually tells the user the calibration failed, using the standard calibration failure message, when the upload is given up. Users need that feedback so they know to retry later instead of trusting a calibration that was never recorded.

The existing tests in CalibrationTutorialTest walk through the tutorial and check that proceeding launches CameraCalibrationActivity. None drives the calibration to its end with the network unavailable. I want to pin down the upload failure path. To simulate "offline" without mocking the HTTP stack, I start a StandInServer, take its URL, and stop it right away. That gives an address where nothing answers. I point the services at it through Defaults.Get().selectWebServicesFlavor with the LOCAL flavor. Refusing the connection is probably closer to reality than a mocked error. The S3 client is probably cached statically, so I clear it through ReflectionHelpers before the test, so it picks up the new address. I clear it again in a finally block so later tests don't inherit a client bound to a dead address.

To reach the upload, I register a camera with ShadowCamera, go from the tutorial through calibrate(null), and build the calibration activity from the started intent. Then I feed it synthetic 8×8 NV21-sized frames whose first bytes are dark and the rest bright. I repeat that fifteen times, with short sleeps and main-looper idles, so the frame processing can make progress. Whether these frames are enough to finish calibration needs a look at the activity's frame handling.

The upload is retried several times before it is abandoned. So the test polls for a shown dialog, idling the looper, up to a generous 90-second deadline instead of asserting immediately. The test should assert two things. First, a dialog appears at all. Second, its message equals the ARCalibrationFailure string. A missing dialog and a wrong message then fail with distinct reasons.